This class no longer satisfies ReferrerFlowBridge: the bridge's collect takes the collector, the value and a continuation slot as a plain call, not as a suspend function. The class should implement that form while keeping its existing suspending collect usable from Kotlin.

Today the class overrides a suspend collect(collector, item) that runs block. The bridge interface probably now declares collect(FlowCollector<*>?, Any?, Any?): Any?, the raw continuation-passing shape. So the suspend override no longer matches anything. I could rewrite the body by hand into that shape, but that means hand-managing suspension state. Instead I keep the suspend collect as an ordinary member. The new override wraps a call to it in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns either the result or COROUTINE_SUSPENDED, which is exactly what a continuation-passing caller expects. The file also needs imports for Continuation, the intrinsic and FlowCollector.

The casts of collector and continuation are unchecked. A null collector would fail at the non-null cast, so I assume callers always pass a real one; that still needs a look. A test should call the override through the interface. It should check both paths: a block that finishes without suspending returns Unit directly, and a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation.